The control center brightness slider can hand the panel node to the root writer, but it has no notion of a split range. The slider should be partitioned. Up to the normal ceiling it should behave like the ordinary system slider. Only a drag above that point, and only after the user confirms the prompt within its window, should enter raw panel control, with auto brightness turned off. When the slider comes back to the normal ceiling, the panel should go back to the system and auto brightness should be restored. Today there is no such release path.

Today the engine publishes its tables to a global setting. SystemUI echoes the build, pid, process start, boot count, revision, physical, maximum, mode and user serial fields back in a node request, together with an id, a session, a target, an elapsed timestamp and auto_epoch. The hook then gives the node to "raw_panel" and records the raw target. The existing test builds such a request inline. The request carries no action, so there is no way to ask for raw control only above a threshold, and no way to hand the panel back. Once the root writer has the node, the framework's ramps stay frozen. If the slider moves back into the normal range, nothing tells the system to resume or to restore automatic brightness.

I want the engine to publish a "partition" fraction under its tables. The node split is the ceiling of that fraction times the node maximum, so requests are compared against the node scale and not a float. A request with action "raw" at a target above the split should be honoured only when it carries partition_since and partition_confirmed timestamps inside the prompt's window. This makes the confirmation visible to the hook, instead of trusting SystemUI to have asked. Taking raw control turns SCREEN_BRIGHTNESS_MODE off, because auto brightness fighting the raw writer makes no sense. A request with action "release" at or below the split sets the owner back to "none", records released as "control_center_normal_range", and restores the brightness mode to automatic. Restoring automatic mode probably needs the previous mode remembered when raw control starts, so a user who was in manual mode is not pushed into auto. That needs a look in the engine. Whether a release under a different request id but the same session is accepted also needs checking. The test uses the same session for both requests on purpose.

The boundary matters. The split itself belongs to the normal range, and split plus one is raw. I also need to look at the engine, the node request parsing and the SystemUI side that writes action and the partition fields. A request without an action should keep its current meaning, so the existing raw-panel test still passes.

For tests, I pull the request construction into a helper that echoes the table fields, plus a send helper that writes the setting and idles the main looper, so both tests share them. The new test boots with node mode 4 and maximum 2047. It sends a confirmed raw request at split plus one and checks that the owner is raw_panel and the mode is 0. It then releases at exactly the split and checks that the owner is none, the release reason is set, and the mode is 1.